When one of the built SNMP beans (SnmpServer, SnmpTarget, SnmpRequestServer) reports a failure, asking it for the error string gives the wrong text, or throws, because ErrorMessages.getErrorString does not know the codes the beans set. A request that times out with error code 22, for example, should give a message that starts with "Request timed out". Every code a bean can set should map to a readable message, so callers can show or log the real reason for a failure.

Today getErrorString(int) gives a fixed text only for -1 and otherwise returns errString.elementAt(i). The comment says any other code outside 0..size()-1 makes elementAt throw ArrayIndexOutOfBoundsException. The beans use their own numbering: 0 to 18 carry the SNMP error status of a response, and 19 onward are the beans' own errors, with 22 meaning a request timeout. The contents and order of errString probably do not line up with that numbering, so a code like 22 either gets an unrelated string or runs past the end of the vector.

I am putting a fixed String array, beanErrors, in this class. Its index is the bean code, and getErrorString checks it first. Renumbering errString would be riskier, because other code probably relies on the positions it has now, including the strings added from 64 on. Some codes, such as 26 to 29 and 39 to 42, have no bean meaning. Those slots stay null and fall through to errString, as does anything past the end of the array. The lookup must check i >= 0, i < beanErrors.length and a non-null entry, in that order, so a negative code other than -1 still reaches elementAt and fails as it does now. -1 keeps its own text. I am rewriting the doc comment to describe this two-step lookup.

The bean test that already expects error code 22 after a timed-out snmpGet should also assert that getErrorString() starts with "Request timed out". I use startsWith so the message can carry more detail later. The numbers in beanErrors still need to be checked against the constants the beans really set.